The settings screen's layout now uses a new set of view ids: items like item_about, item_cache, item_notify, tv_logout, load_view and title_bar replace the older names. The settings activity still refers to the old binding fields and R.id constants, so it no longer builds against the layout. The activity should be updated so every row, switch, the logout button, the loading view and the title bar work exactly as before under the new ids, with no change in behaviour, stored preferences or tracking events.

Right now the activity reaches every view through binding fields: exitLoginItem, cleanCacheItem, versionItem, bgmSwitch, intelligentLoadSwitch, loadCurriculumSwitch, padLookSwitch, aiSpriteSwitch, notifySwitch, loadingView, toolbar and reportInfoItem. In onClick it dispatches on R.id constants such as exitLogin, rlParentAuthMsg, lay_about_us, cleanCache, system_test, eye_protect_setting and notify_setting. The layout's ids have been renamed, so those generated fields and constants no longer exist. The fix is to point each reference at the view that now plays the same role.

The mapping is not obvious from the new names, and I have to take it from the layout rather than guess from the words. Logout becomes tvLogout and tv_logout. About becomes itemAbout, cache becomes itemCache, system check becomes itemHelp, version becomes itemVersion and notifications become itemNotify. Several names don't describe what the row does. The eye-protection row becomes itemClear. The intelligent-load switch becomes itemAgreement, and the load-curriculum switch becomes itemPrivacy. The pad-look switch becomes itemUpdate, the AI sprite switch becomes itemLanguage, and the learning-report row becomes itemUser. Why the layout uses these names is unclear. Renaming them to something more meaningful would mean another layout edit, so I'll match the layout as it is and check each row's title against the behaviour it triggers.

One thing makes this more than a mechanical rename. Before, the binding field names and the onClick case ids did not line up. For example, the binding field exitLoginItem sat beside case R.id.exitLogin, and reportInfoItem beside R.id.rlParentAuthMsg. That could be correct if those were include wrappers around inner views with their own ids, but it is hard to tell. With the new layout each binding field follows its id directly: tvLogout from tv_logout, itemCache from item_cache, and so on. The listener is set on the same view whose id onClick switches on, so I need to make sure every case label matches the id of the view I register. Otherwise a click plays the sound and then falls through to default silently.

Nothing else should move. The cache row still returns early when the size equals FileCacheUtils.ZERO_SIZE, and it still shows and hides the loading view around clearing, now through loadView. Each switch's state is still set before its listener is attached, so loading a state fires nothing. The notify switch still gets a placeholder true in onCreate, stays unclickable and is refreshed in onResume. The load-curriculum switch is still shown only when the buy status is not 0, and the pad-look switch only on tablets. The report row may be missing from some layout variants, so the null check on itemUser has to stay. I also need to confirm that item_user exists, or at least is declared, in every variant, because the R.id.item_user case has to compile.

Outside this file, the layout variants all need the same ids, so that the shared data binding class exposes the same fields. I'll look for any other class that reads these ids. The preference keys and tracker element names are unchanged, so stored settings carry over.

A test should tap each row and check the expected result. About opens AboutActivity, help opens RunningCheckActivity, the eye-protection row opens EyeKeepSettingActivity and notify opens the system settings. The report row opens the browser, and logout is visible only when logged in. It should check that each switch's state still persists under its old key. It should also check that a layout without the report row does not crash, and that tapping the title still opens the QR code.